The network model classes reach the Retrofit service and the IO-to-main thread transformer through inconsistent, Java-style accessors, some through `getApiService()` and `ioMain()` and one through `transformer()`. Every model, including SaveCourseUserPracticeMode, should use the same idiomatic Kotlin property for the service and one clearly named transformer, so call sites read uniformly.

Today SaveCourseUserPracticeMode builds both of its requests, saveCourseUserPractice and getPracticeOverview, through RetrofitHelper.getApiService() and applies RxSchedulers.ioMain(). The other models follow the same pattern, except that EditUserInfoModel uses RxSchedulers.transformer(). Once RetrofitHelper exposes the service as a Kotlin property, each call site can read RetrofitHelper.apiService. RxSchedulers gets one transformer with a clearer name, ioToMain, that replaces both ioMain and transformer. I could keep the old names as aliases, but that would leave two ways to say the same thing. Renaming every call site gives one consistent form.

In this file the behavior should not change. The subscriber callbacks and the try/catch handling around building and subscribing stay as they are. The thread switch should be equivalent, but I still need to check that ioToMain does exactly what ioMain did, and whether transformer() behaved differently for EditUserInfoModel. Every remaining caller of getApiService(), ioMain and transformer across the project has to be updated too, or it will not compile. A compile check covers most of this. A test that runs a request and confirms the callback arrives on the main thread would confirm the schedulers.